The UI code uses numbered accessor names such as getWidth2, getHeight2 and getHeight3. These are hard to read: callers cannot tell which one to use, and the numbers carry no meaning. Widgets, the Component interface and scrolling containers like ScrollBox should offer plain getWidth and getHeight names that return the same values they return today. Layout, clipping and scrolling must behave exactly as before. Callers across the screens and panels should use the plain names, so the code reads naturally and new contributors do not have to guess between numbered variants.

Right now Widget exposes its size through getWidth2 and getHeight2, which return its width and height fields. The Component interface declares getHeight3, and ScrollBox implements it by returning viewHeight. ScrollBox already has an unnumbered method next to it that returns viewWidth, and callers use it as getWidth. So the naming is mixed: one dimension has a plain name and the other a numbered one. Inside ScrollBox, the resize and move code sizes and places the scroll bar with getWidth2. The row-packing loop reads each button's size with getHeight2 and getWidth2 to decide when to start a new row. The numbers do not show any real difference in meaning. They only make the call sites harder to follow.

I want plain names everywhere. Widget's accessors become getWidth and getHeight. Component's getHeight3 becomes getHeight, and so do its implementors: ScrollBox, ClockBar, AbstractComponent, NumberPad, SoftKeyBar and ListItem, plus the PanelWidget declaration. I am renaming in place rather than adding plain-named wrappers beside the old ones. Keeping both would leave two spellings of the same accessor and would not solve the readability problem. Because the interface method changes, every implementor and every caller has to change together or the build breaks. That includes SlideScreen's overlay layout, PageView and MessageBox clipping, WelcomeScreen and MainScreen label sizing, and the other files in the set. The Refreshable callback refresh2 gets a meaningful name too, pointerModeChanged, in NumberPad and SoftKeyBar. The interface itself and any callers of that callback still need a look.

The main risk is a name clash. If Widget or some implementor already has a getWidth or getHeight meaning something else, the rename would silently change which value a call site gets, or fail to compile. I need to check Widget and each Component implementor for existing methods with those names. I also need to make sure calls like font.getHeight() in ListItem still reach the Font method, which they should since that is a different receiver type. In the ScrollBox loop, the button's height field is read directly alongside getHeight, and both must keep meaning the same thing.

Nothing about behaviour should change, so a test should pin down the layout numbers. For a fixed set of widgets, ScrollBox should produce the same scroll bar location and content width, and the same button positions and row breaks, as before. SlideScreen should subtract the same header, soft-key and footer heights.